The appointments test stops once it checks that the evaluate intent targets AddEvaluateActivity with id "553" and type 1. Nothing shows that posting a review works or that the reviewed lesson then leaves the list. The test should cover that last step.

Right now the test follows the appointment list until the evaluate button fires an intent. It checks the target class, the "id" extra of "553" and the "type" extra of 1, and then it ends. Submitting the review is never exercised, so a broken submit, or a list that keeps showing a reviewed lesson, would slip through. I can reuse the intent I already have and start AddEvaluateActivity from it with the shared start helper, which avoids building a fresh intent that could drift from what the list really sends.

From there I type a short comment into et_evaluate and tap tv_evaluate_ok. Then I look up the row titled "Spanish for Beginners" through the list and row helpers and assert it is gone, which needs a static import of assertNull. That assertion depends on the list in activity a reloading once the review is saved. I still need to check how the existing helpers and the backend store handle that refresh. The payoff is a test that pins down that a reviewed appointment no longer appears among the ones awaiting a review.